The keep-alive foreground service no longer builds against the widget relay screen. Its notification buttons still refer to the relay activity's old enum for the note, checklist and calendar shortcuts, while the relay activity and the widget helper now use WidgetKind. The compiler also rejects the branching in onStartCommand because it does not handle a null value. Please make the service compile again, keep each notification button opening the same shortcut, and give the companion's keep-alive entry points the plain names start and stop so that callers read naturally.

The relay activity now dispatches on WidgetKind names: it compares the "type" string in the bundle against WidgetKind.NOTE.name, WidgetKind.CHECKLIST.name and so on. The widget helper is being moved from RelayType to the same enum. This service still builds its three notification intents with WidgetRelayActivity.Type.NOTE, CHECKLIST and CALENDAR. That reference no longer resolves, and even if it did, the string it produces must equal what the relay compares against. Each of the three extras should come from WidgetKind. I still need to confirm that WidgetKind has a CALENDAR constant, because the calendar button depends on it.

The when in onStartCommand works on a nullable subject, probably derived from the intent extras, and it has no branch for null. The compiler demands exhaustiveness here, so I am adding an explicit null branch that does nothing. I prefer this to forcing a default value onto the extra, because a default would quietly pick foreground or cancel behaviour for a case nobody asked for. The null case also matters at runtime: after the system kills and restarts the service, the restart probably arrives with no intent or no extra. In that situation, doing nothing and falling through to the base return value, which the existing comment says controls restarts, is the least surprising outcome.

Renaming startKeepAlive and cancelKeepAlive to start and stop changes only the names. The bodies stay the same, including the try blocks and the rule that the cancel request is sent only while the app is not in the foreground. Every caller of the old names has to move to the new ones, so I need to search the project for startKeepAlive and cancelKeepAlive, probably in the application class and the settings toggles. I am not changing the random request codes or the pending-intent flags.

A test should check that each notification button's bundle carries exactly the WidgetKind name that the relay activity matches, so that tapping it reaches the note, checklist or calendar branch. It should also check that start and stop still put the service into and out of the foreground, and that a start command whose subject value is null neither crashes nor changes the foreground state.